When a deep link carries a numeric query value too big for an int, such as homeid=99999999999, the router stops reading the query. That value and every parameter after it are lost. Such values should reach the target screen as text, with the later parameters still there.

In Router, each "key=value" pair goes through isInteger, and a match leads to Integer.valueOf. Values like "-" or "99999999999" pass the pattern check but are not valid ints. Integer.valueOf then throws, and the outer catch ends the whole loop, so the pairs that follow are skipped too. I could tighten isInteger to reject anything out of int range, but the pattern check and the actual parse would then have to agree exactly. It is simpler to catch NumberFormatException around that one putExtra and fall back to putting the raw string, just as the non-integer branch already does. The code comment needs updating to say such values are kept as strings.

The test should navigate to a registered path with homeid=99999999999 followed by phone=abc. It should assert that the started intent has "99999999999" as the string extra homeid and "abc" as phone, so it pins down both the fallback and the fact that later pairs survive.